The app store data manager passes toast durations as bare integers, 0 and 1, to both ViewUtils.showToast and Toast.makeText. Someone reading these calls has to know Android's internal values to tell which messages stay briefly and which stay longer. The calls should express their duration through the standard Android toast duration constants, with no change in behaviour. The short network, fail and cancel messages stay short, and the per-app download failure stays long. This fits a wider cleanup in the app store code that replaces magic numbers with named values.

Several callbacks in ViewDataManager2 show toasts with literal durations. The downAppFail handler in the download listener passes 0, and so do the offline checks in the list-loading method and in the app-detail method. The two direct Toast.makeText calls in the detail AsyncTask also pass 0: one fires in onPostExecute when appBean is null, the other in onCancelled. The download-result handler is the exception. It passes 1 when resultPath is null, where that message prefixes the app name to the "download fail" string. Nothing is broken, but 0 and 1 tell a reader nothing. The sibling parser class is already moving its literals (the shortImg loop bound, the ret checks) to named constants, so this file is the natural next one.

I can see Android's Toast constants directly: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using them keeps every call's behaviour identical. Another option would be project-level constants in AppStoreConstant, like the ones the parser now uses, but that would only add a second name for values the framework already defines. The Toast class is already used in this file for the direct makeText calls, so the standard constants need no new dependency. I have not confirmed ViewUtils.showToast's signature. It takes an int as its third argument and probably hands it to Toast.makeText. If it instead treated the int as a private code, such as a flag or a millisecond value, the constants would still be numerically the same, so behaviour would not change, but the naming would mislead. I should check it before committing.

The mapping has to follow each original value exactly. Every 0 becomes LENGTH_SHORT, and the single 1 in the resultPath == null branch becomes LENGTH_LONG. That long toast is the easiest to get wrong if I apply one blanket replacement. Nothing else in the file's logic changes: the semaphore release, the callBackAllRes(null) call and the AppBeanDao state updates stay exactly as they are. Other classes in the app store module may show toasts with literal durations as well, and they deserve the same pass, but that needs a separate look.

Toast duration is hard to assert in a unit test. The most useful check is one with a shadowed Toast, for example under Robolectric. It should trigger the offline path and confirm that a toast with the "not force" string appears with LENGTH_SHORT. It should then simulate a null download result and confirm that the app-name failure toast has LENGTH_LONG. Together these pin down that the short/long split stays the same.